In the sites widget presenter, the local variable that holds the first site's speech digest is named `rouceSpeakingText`, which is misspelled and unclear. It should get a name that says what it holds, so the speech-digest code is easier to read and maintain. Behaviour must not change.

The current code takes the first entry from `getPOIWidgetData()` and casts it to `DashboardPOIWidgetData`. When its speech digest is non-null and a location exists, the code stores the digest in `rouceSpeakingText`. It then replaces every "ÖAMTC" with ",Ö.AMTC", appends the result to `summarySpeech`, and passes a `SpeechDigestCollector` to the compact-mode delegate. The name `rouceSpeakingText` is unclear and looks like a typo. Readers have to reach for `getSpeechDigest()` to see what it holds. Renaming it to `speechDigest` matches the getter and the field concept.

This is a rename of a variable local to this block, so I only need to update its declaration and its single use in the `replace` call. Nothing outside the block can refer to it. The null check, the replacement string, and the delegate call all stay exactly as they are. No new test is needed. The existing speech-digest behaviour, including the replace-all substitution, should keep passing unchanged.